When answer-option rows are recycled in the question lists, an option whose answer text is empty keeps showing the answer text of whatever item the row displayed before. Empty answers should show as empty text, so options never show stale or wrong content.

In MultipleSelectProblemHolder the bind code submits htmlFormat to sRunnableExecutor only when StringUtil.isNotEmpty(mData.getAnswer()) holds. When the answer is empty, nothing touches tvAnswer, so a recycled view keeps the previous item's answer. The old comment says as much. I could clear tvAnswer directly in the empty branch. But htmlFormat is probably already queued from an earlier bind and reads mData when it runs. A direct clear could then be overwritten by that job, or race with it. Always submitting the job keeps one path and one ordering, and an empty answer formats to empty text.

The same guard sits in MultipleSelectWrongProblemHolder, SelectProblemHolder and SelectRedoProblemHolder, so they need the same fix. In SelectProblemHolder, SelectRedoProblemHolder and SelectWrongProblemHolder I also make the executor static. Holders of each of those classes then share that class's single-thread queue, and formatting jobs run one at a time in the order submitted. A test should bind a row with a non-empty answer, rebind it with an empty one, and check that tvAnswer ends up blank.